The chat view model should only deal with the conversation itself: history pages, live messages and sending. Today it also carries app business: image preview lists, the teacher's common words, a parent-account check, course orders and package payment status, and rewriting a paid course card's local data. This ties the chat layer to app repositories, network types and a vendor SDK image type, so it cannot be reused or reasoned about on its own. The chat view model should stop offering these app operations and no longer depend on any app-side types.

Right now ChatViewModel mixes two roles. Besides paging, live messages and the sender (removeMessage resends through sender.sendMessage2), it has six app helpers. imagePreviews keeps messages with type 20 and builds a MsgImagePreview from the thumbnail, large and original URLs of the V2TIMImageElem, falling back to imageData?.path. getMembers, checkFriend, getCourseOrder and getPackage each create a new CommonWordsRepository, TeacherRepository or OrderRepository and pass the call on. updateOutTradeNo sets outTradeNo on a CourseMessage and writes CustomerMessage("1", course).toJson() into the message's localCustomData.

That is why the file imports from app.chat, app.comment, app.extensions, app.im, app.net, app.repository and app.service, plus com.fentetia's MsgImagePreview and Tencent's V2TIMImageElem. The chat class depends on the app that uses it, not the other way round. None of these helpers touch the view model's own state. Each is a stateless wrapper, a pure transform or a write to the message it is given, so nothing inside the class needs them.

I could hide the repositories behind interfaces passed into the constructor. That would add wiring for calls that are already one-liners and would still leave order and course concepts in the chat API. Dropping the helpers and their imports is simpler and leaves the class cleanly about one conversation. The cost is that every caller of these six methods must get the same behaviour elsewhere, probably next to the screen that uses them. I still need to find those callers across the project. When moving imagePreviews, the type-20 filter and the per-size URL fallback to the local path must stay as they are. For updateOutTradeNo, the "1" tag in the CustomerMessage JSON must stay exactly the same, because other code may parse it.

Afterwards the class should compile with no app.* imports and no Tencent or com.fentetia ones. History, live messages, sending and removeMessage keep their current behaviour, and PAGE_SIZE stays at 20. Tests should confirm that the relocated preview builder still picks thumbnail, large and original URLs in list order with the path fallback. They should also check that a paid course card still stores its outTradeNo in local data in the same JSON shape.